The serializer for ArticleVideoHeader still calls several methods and one constant through short, unclear names: x, l, and w9.a_2.d. The rest of the serializer already uses the standard kotlinx.serialization API names. These calls should read as the ordinary API, with behaviour unchanged. That keeps the model code readable and consistent with the other news models being cleaned up the same way.

Most of ArticleVideoHeader's serializer already speaks the public kotlinx.serialization vocabulary, such as encodeNullableSerializableElement and shouldEncodeElementDefault. The video element at index 10 is the exception. It is decoded through compositeDecoder.x and encoded through compositeEncoder.l. typeParametersSerializers returns w9.a_2.d.

From the call shapes I infer the meaning of each name. x takes a descriptor, an index, a serializer and the previous value, so it is probably decodeNullableSerializableElement. l mirrors the encode call used for index 11, player. w9.a_2.d, returned for a class with no type parameters, is probably the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I map each one to the public API rather than adding local wrappers or aliases, because the neighbouring fields already use those calls directly. This is the same mapping being applied in SettingsSocials, SettingsVideo and PageMetadata.

Behaviour stays the same in every respect I can see. The seen bit 1024 for index 10 is unchanged. Encoding is still guarded by shouldEncodeElementDefault or a non-null video. The previous video value is still passed back into the decoder.

Other parts of this file may still use these short names, which I still need to check. Any imports pointing at w9 probably become unused once nothing refers to them.

A round-trip test should pin down that behaviour. It should cover an ArticleVideoHeader with a video and one with null, and check that decode(encode(x)) equals x and that the JSON output matches what it was before.